When the add-permissions screen pre-checks modules from a role's saved permission text, it also checks modules whose tag is only a prefix of a granted tag. For example, if the role grants X10, then X1 shows as checked too. Only modules whose exact tag is granted should appear checked, so admins don't unknowingly grant extra permissions.

Right now the loop over beans marks a PermissionsResultBean as checked when permissionsList contains the quote-colon-quote sequence followed by getModelTag(). The loop over each item's getChildlist() does the same for children. Nothing anchors the end of the tag. A shorter tag that is a prefix of a longer granted one therefore matches. With text like {"a":"X10"}, the tag X1 passes the contains test, and setIsChecked(1) runs for it wrongly.

The smallest fix is to require a closing quote right after the tag in both places, so the match covers the entire quoted value. I could parse permissionsList as JSON and compare values exactly. But the code already treats it as text and relies on the ":" form, and I don't want to guess its full structure here. I'll update the comment to say the tag must be followed by a closing quote. A test should check that X1 is not checked when only X10 is granted, that X1 is checked when X1 itself is granted, and that child tags behave the same way.